The fixtures list breaks when a match day arrives without any matches: building the fast-scroll index fails instead of treating the day as empty. The section indexer also reports the wrong section for a scroll position. Both must work so fast-scrolling lands on the right match day.

While building the index, FixtureAdapter advances its running position by `date.getMatches().size()` plus two for each date. A day whose matches list is null, which is what Gson produces when the field is absent, throws there. I count such a day as having zero matches. That still leaves its two extra slots, so later indexes stay in step. `getSectionForPosition` has a separate bug. It returns `section.intValue()`, which is an adapter position and not a section number. It also falls back to 0 for any position at or past the last section start.

I want it to return the index of the last section whose start is at or below the position. That means looping by index and remembering the previous `s`. Positions past the final start then map to the last section. A test should feed a day with no matches followed by a day with one match. It should check that `getPositionForSection(1)` is 2 and `getSectionForPosition(3)` is 1.